A user who signed in without a phone number (a stored login with a token but no mobile) gets the normal login screen on the next start. Such users should be sent straight to phone binding, so an unfinished account is not left in limbo.

Right now LoginActivity's createViewBinding sets the click listener and then only checks the "agreeprotocol" preference, showing the protocol dialog on first use. It never looks at the stored LoginInfoBean. So an account that has a token but no bound mobile is treated like a fresh start. I'll read APPDataPersistent's stored login first. When hasLogin() is true and getMobile() is null, I start BindPhoneActivity and finish, and I skip the agreement branch. I'm guarding on both conditions so a logged-out user, or one who already has a phone, keeps the current flow.

The test stores a LoginInfoBean with only a token set and builds LoginActivity. It asserts that the next started activity is BindPhoneActivity and that the activity is finishing. The bind-phone tests should also prove that a bound user can log out and log in again with mobile and password on the login screen. That round trip probably fits in a shared helper in AccountScreenTest.